The home screen misbehaves in several small ways. Removing an entry from the "我常用" grid can leave names and icons paired wrongly. Tapping "活动准备" in the third bottom menu does nothing, and its neighbour is spelled "活动纪录" instead of "活动记录". The 教学印记 tile lets in users who are not logged-in teachers. A plain tap on the scroll area can register as a swipe left over from the last gesture. The activity also keeps its side-menu view and auto-scroll messages alive after it is destroyed. All of these should behave correctly.

Editing the "我常用" grid is the worst of these. With mMode == 1 and position >= 2, the click handler removes the tapped name from mLowBarMenu1NameList by value, then removes from mLowBarMenu1IconNumList by index. The old comment admits the two lists stay parallel only when the clicked position happens to match the entry just removed by name. If a name appears twice, or the first match is not at the clicked position, the icons shift against the names, and that mismatch is then saved through mSharedPreferences. The icon removal already treats position as an index into the list, so the simplest consistent fix is to remove by position from both lists. The SharedPreferences write that follows then gets aligned lists. I also rewrite the comment to say why the lists now stay aligned.

The 教学印记 tile (R.id.ll6) shows "只有已登录的教师才可使用此模块" only when the user code is "-1" and mIsTeacher is true at once. So a logged-out non-teacher, or a logged-in non-teacher, gets straight into ClazzKeyActivity. That is the opposite of what the message says. The condition should be an OR: show the toast if the user is logged out or is not a teacher, and open ClazzKeyActivity otherwise. The comment should describe the new logic.

In the third menu, mLowBarMenu3NameList holds "活动准备", but myStartActivity has no case for that string, so tapping it falls through to nothing. It means lesson preparation, so I let it share the "备课" branch, which starts CourseDesign with isCurriculum set to true. That is less work and less duplication than a separate branch. The same array spells the record entry "活动纪录". I correct it to "活动记录". I still need to check whether any other switch case or stored preference matches the old spelling, because a case keyed on "活动纪录" would stop matching after the rename.

In the touch listener, ACTION_DOWN sets mPosY but leaves mCurPosY from the previous gesture. If the finger lifts without an ACTION_MOVE, the up handler probably compares the fresh start point with a stale end point and can report a swipe. Setting mCurPosY to mPosY on down makes a plain tap measure zero distance.

Two lifecycle issues remain. mMenuContent is a static View, so it holds the first activity's view hierarchy beyond that activity's life and is shared with any new instance. It should be an instance field, and its uses probably need no other change. onDestroy unregisters EventBus but leaves autoScrollHandler's what-0 messages queued, so the auto-scroll can fire against a dead activity. Removing those messages in onDestroy stops that. I should confirm that 0 is the only message code the handler posts.

Tests should pin down several things. Removing an item at position >= 2 keeps both lists equal in length and paired, including when a name appears twice. The ll6 toast appears for each of the three non-teacher or logged-out combinations, and only a logged-in teacher reaches ClazzKeyActivity. "活动准备" opens CourseDesign with isCurriculum true. A tap with no move does not trigger a swipe. After onDestroy, autoScrollHandler has no pending what-0 messages.